The user centre still has two features that nobody has checked end to end. A learner's favourites tab should list the books he has collected and let him remove one. The removal has to last, so the book must stay gone when the user centre is opened again. A teacher's user centre has a bill button that should open last month's bill. That bill should list each lecture he gave, with its class, its attendance and the periods the school counted, and then a total. Both features need to work and stay working against the seeded test data.

Today the user centre test covers only two things. The first is the bookmarks tab: it lists the books read with the latest first, deletes one, and clears the rest. The second is the help tab: it shows the students' lessons, opens one, and shows its chapters and lessons. The favourites tab and the teacher's bill are never exercised. The seed in the setup has no collected book, no lecture and no attendance record. So nothing would tell us whether those screens load, whatever the backing fake does with them. The other changed files probably supply that side: storing collected contents and building the bill. I still need to confirm how the fake server answers those requests.

For favourites, I seed the learner's own copy of a public book. It is a content with id 20001, titled "Ocean Friends", content type EduBook, owner 10003 and collectedFrom "b4". That is what a collected book looks like, rather than the public original. The removal follows the real gesture. The user taps the delete button on the page to enter delete mode, then the row's delete_btn, then confirms with the q_ding button in the dialog. After the row disappears, I start the user centre again and reopen favourites. Only a fresh load proves the removal reached the data and not just the adapter. The tab label is probably not the clickable view itself, so I climb parents until one has click listeners, as the help tab code already does. A small helper for opening the tab keeps the two call sites short.

Timing is a quiet edge case. Entering delete mode has no visible condition to wait on, so I settle briefly with a condition that never holds, which just lets the looper run. The dialog may not be up at once, so I wait for a dialog that contains the confirm button before tapping it.

The bill is a separate test, run as teacher01, because the bill button is on a teacher's user centre. The seed gives teacher 10002 a lecture, "Phonics 1" for "Class 1A". It is dated the 15th of the month before today, computed with LocalDate.minusMonths. The mid-month day keeps it clear of month edges and time zones. minusMonths also handles January rolling back to December of the year before. One attendance record, "901/10003", is marked done, with 1.5 consumed periods.

The bill page renders into an X5WebView. In Robolectric I reach the underlying WebView and wait for its last loaded URL. The assertions read that URL as a file URI and read the file. This probably means the bill is written as local HTML; I should check that the producing side really does this.

The test should pin three things in that page. The first is the heading "Bill " plus the year and month of last month. The second is the row with title, group, a count of 1 (probably attendees) and 1.5 periods. The third is the "Periods consumed: 1.5" total. Matching exact markup is brittle, but it makes sure the lecture is attributed to the right month and teacher and that the totals add up. The class comment also needs updating to mention favourites and the teacher's bill.